The ad update handler, and many other classes, do their null checks through a project-local helper whose methods are single letters (j, i, g, F). Reading a call gives no clue whether it checks a parameter, checks an expression value, or reports an unset late-initialised property. That makes the ad-loading and dialog code hard to review and debug. These checks should use the standard Kotlin runtime helpers with self-describing names, and every caller should be moved over consistently. What the code does at runtime must stay the same.

Today AdUpdateHandler imports Intrinsics from app.dispatch. In the native-ad branch it calls j on the incoming nativeAd, i on the inflated nativeAdView, and g on the star rating before narrowing it to a float. Each time mainActivity.binding turns out to be null it calls F("binding") followed by throw null. The load-error branch calls j on the LoadAdError, then hides adFrame and leaves the container's children alone. The logic is sound. The trouble is that the helper's method names are unclear, so the intent of each check has to be worked out from context. Other classes, such as AdLoadCallback, DeleteImagesClickListener and BackgroundAdapter, call the same single-letter methods through a class named i0_2.

The fix is to use kotlin.jvm.internal.Intrinsics directly. The mapping follows from how each call is used. j guards parameters and this$0, so it becomes checkNotNullParameter. i guards results such as nativeAdView and listFiles(...), so it becomes checkNotNullExpressionValue. g becomes checkNotNull. F becomes throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency here, since the class extends kotlin.jvm.internal.Lambda and returns Unit, so no new library comes in. I could rename the methods inside the local helper instead, but that keeps a second copy of functionality the runtime already ships, and the project would keep its own name for standard checks. Switching the import and the call names is smaller and clearer.

Each replacement has to match the meaning of the call it replaces. throwUninitializedPropertyAccessException always throws, so the throw null after it stays. It is unreachable, but it keeps the control flow obvious to the Java compiler, which cannot tell that the helper never returns. I have not confirmed that the local helper threw exactly the same exception types and messages as the runtime versions. That still needs a check before I claim the behaviour is unchanged. The message strings, "nativeAd", "nativeAdView", "binding" and "error", stay as they are.

The mapping must be the same in every file that uses either local class. A call like j in one place and i in another must not end up swapped. Every caller of the app.dispatch helpers has to be converted, including files I am not editing in this pass. Once nothing references the helper, it can probably be deleted, but I need to confirm it has no other members in use first.

Tests should pin down the following. A null nativeAd passed to kind 1 throws a NullPointerException that names "nativeAd". A null mainActivity.binding raises UninitializedPropertyAccessException that mentions "binding". A non-null rating still sets the RatingBar and makes it visible. Kind 2 still sets adFrame to GONE (8) and leaves existing ad views in place.